In the grid spacing item decoration, the field for the gap between columns has a generic name. Meanwhile the gap between rows already has an explicit name, and the constructor parameter is called horizontalSpacing. The naming should be consistent, so readers can tell at a glance which value drives the column offsets. Layout behaviour must not change.

GridSpacingDecoration stores spanCount, verticalSpacing and a field named spacing. The constructor assigns its horizontalSpacing argument into spacing. In getItemOffsets, spacing sets outRect.left to column * spacing / spanCount and outRect.right to spacing minus (column + 1) * spacing / spanCount. That split gives every column the same total inset, as the inline comment about 3 columns illustrates. The only issue is the name: next to verticalSpacing, a bare spacing reads as if it might apply in both directions.

I'll rename the field to horizontalSpacing and update the constructor assignment and both offset formulas. The arithmetic stays exactly as it is, so the integer rounding per column doesn't change. The constructor signature keeps its parameter order (spanCount, verticalSpacing, horizontalSpacing), so callers are unaffected. Because the field is private, no other code should reference it. A test could check that with spanCount 3 and horizontal spacing 30, the left/right pairs still come out as 0/20, 10/10 and 20/0.